Defusing can reach players who aren't part of the fusion. Any spectating player nearby who holds the fusion_depen advancement gets restored. Any nearby player who holds fusion_leader gets the full leader defuse, including the skin command. That happens even if the player's fusion has already ended. The advancements are permanent, so people left over from an earlier fusion, or from someone else's, get their gamemode changed or their skin reset. Only players who are still FUSED should be affected.

Right now both loops in DefuseProcedure collect every entity within 5 blocks of the centre and sort them by distance. The dependent loop then restores any ServerPlayer that holds the fusion_depen advancement and is in spectator mode. The leader loop runs the whole leader defuse, with the effect, the skin command and so on, for any ServerPlayer that holds fusion_leader. Those advancements stay done once they are earned. That means the checks really ask "has ever been a dependent or leader", not "is part of this fusion right now". A player who fused earlier, or a spectator standing near someone else's fusion, gets caught by it.

My fix is to require the FUSED effect first in each condition, with m_21023_ on GalacticalverseModMobEffects.FUSED, and keep the advancement and spectator checks as they are. FUSED is the live marker that a fusion is in progress, so it is the right thing to check. I don't want to revoke or reset advancements, because other procedures probably read them and the settings flow grants them. The same FUSED guard is going into HybridUnfuseProcedure's human-player restore, so the two stay consistent. I should check that FUSED is still present on the dependent while this loop runs, and isn't removed earlier in the same defuse. Otherwise the legitimate dependent would never be restored.

A test should set up a real Leader and Dependent pair, defuse them, and confirm the dependent comes back out of spectator. It should also put a second player nearby who has the advancements but not FUSED. That player should keep their gamemode and should not get a skin command. Running several fuse/defuse rounds should also show that earlier participants are left alone.